Two of the course video tests each spell out the same five steps to simulate a user dragging the player's seek bar to a position. This is the seek-bar lookup, fetching the shadow listener, start tracking, setting progress and stop tracking. The duplication makes the tests harder to read and means any fix to how a drag is simulated must be made in several places. I want the drag expressed once and reused, with test behaviour unchanged.

In theResumePositionIsKeptPerUser and the later test that plays chapter 0 after BackendStub.join, the drag is written out inline. Each finds sb_video_seek on the video activity, takes the OnSeekBarChangeListener from the Robolectric shadow, calls onStartTrackingTouch, sets the progress and calls onStopTrackingTouch. The two copies differ only in the target position, 60_000 in one and 110_000 in the other. Nothing is broken. The block is just noise that hides what each test is doing, and more seek-based tests would probably copy it again.

I'll pull it into a private static helper in the test class that takes the Activity and an int position and does the same calls in the same order. The start/stop tracking bracket should stay in the helper rather than calling setProgress alone. The player code probably only acts on the seek when tracking stops, so keeping the full sequence preserves the "as a user does" meaning. A short doc comment will say that. Both call sites then become one line, and the idle(500) and later steps stay as they are. No production code changes, and the existing assertions keep pinning the behaviour. If both tests pass as before, the refactor is correct.